On the home page, the banner pictures and the certification status load only when GPS is switched on. With GPS off, the user sees the warning toast and nothing else: no banner, and the certification check never runs. A banner reply that is malformed, empty or has no body crashes the app instead of leaving the banner empty. A certification reply that cannot be parsed does the same. A reply that arrives after the user has left the page can also crash. The home page should load its data whatever the GPS state is, and bad or late replies should be tolerated quietly.

Right now requestData() sits inside the GPS branch of the network check, just after mLocationClient.startLocation(). When GPS is disabled, the code shows the "GPS定位未打开" toast and never requests the banner. The banner does not depend on location, so this placement is the bug. I'll move the call out of the GPS if/else so it runs whenever the network is connected. The no-network branch stays as it is. I could have added a second requestData() call in the else branch, but one call after the if/else is simpler and keeps it from ever running twice.

In the banner thread, gson.fromJson can throw JsonSyntaxException. It can also return null, for example on an empty string, and the code then calls getBody().getPos_list() without checking. I'll catch the exception and only read pos_list when both the bean and its body are non-null. Otherwise the message carries null. In handleMessage case 1, the loop guards against a null list. That way loadData(images) still runs, and whatever follows it, which probably includes the certification check that the new test expects after an empty banner reply, is not skipped.

The certification request gets the same parse guard. If the bean or its body is null, I'll send what 4 instead of 3. I still need to look at what case 4 does in this handler and confirm it is the harmless "no data" path, since the short-reply branch just above sends a message too. Separately, a message can arrive after the fragment has detached, and then getActivity() is null and toasts, SharedPreferences and Glide would crash. An early return at the top of handleMessage covers every case at once. The hosting activity needs matching care. Its own banner parse gets the same guard, and after a recreation the tabs should be found again by tag rather than added on top of the restored ones. Otherwise a stale FragmentShouYe would keep receiving replies.

Tests should cover four things. First, with GPS off, the banner request is still made, the banner fills with its pictures, and the certification flag ends up set. Second, an empty banner reply still leads to the certification check. Third, a reply delivered after recreation or detachment does not crash. Fourth, a recreated screen keeps exactly one page per tab.